Robolectric test classes interfere with each other. Screens opened in earlier test classes stay subscribed to the app's event bus, because the app never unregisters them, so they react to events posted in later classes. Each test class should start with no leftover listeners, so results do not depend on which classes ran before.

Today startServer only calls Server.startInProcess() and hands back the server. The org.simple.eventbus EventBus default instance is a process-wide singleton, and the app registers activities on it without ever unregistering them. Across Robolectric test classes those old activities keep receiving events. They then run stale handlers against dead views or fire extra requests, which makes later tests flaky. startServer is called in @BeforeClass, so it is the natural per-class reset point. Clearing the subscribers there stops earlier classes' screens from listening. Screens from the class about to run register after this point. The library probably offers no public clear-all, and unregistering each activity would mean tracking instances the tests never see. So I reach into the private "subscribers" field by reflection and clear its List. That couples the tests to the library's internals, and it breaks if the field is renamed or its type changes.

Several other changes go along with this. MyAttention clears its list data when the second tab is selected. PeopleTest waits for the first request to finish, and adds a short sleep before the next click. MessagesTest waits on the visible unread marker instead of the server flag alone. A test should show that a class run after others still gets the expected rows and badge state.